The map clock-in people-count screen sends the wrong identity as "userid" when it loads members by work type and when it loads all sign paths. It should send the member id that the other screens are moving to, so the server returns this member's data for the current project.

Right now loadMembers and loadAllSignPaths both fill "userid" from AppUtils.getApp().getUserId().toString(). "proid" comes from getProjectId(), and loadAllSignPaths also sends "usertype". Across the app, requests that post "userid" are being moved to getMemberId(). That covers refund details, loan records, gesture password saving, feedback and member adding, so the app-level identity for these API calls is now the member id. This screen has to follow, or these two calls would send a different identity from the rest of the app.

The smallest fix is to swap the getter in both places and keep the parameter name "userid", since the server endpoints are unchanged. I keep the toString() calls, which assumes getMemberId() returns a non-null object. That needs a check, because a null member id before login would throw here. A test should confirm that both requests carry the member id under "userid", with proid and usertype as before.